The home page fragment crashes in several situations. If the user taps one of the two headline items before the knowledge-base list has loaded, or after that request has come back empty, the app crashes. The same happens if a toolbox button is tapped before the toolbox links have arrived or after that request has failed. The fragment also leaves its broadcast receiver registered after it is destroyed. Taps should do nothing until the data exists. An empty response should not start the headline rotation. The receiver should be cleaned up when the fragment is destroyed.

Right now the click listeners on the headline views index straight into zhiShiKuList with firstcount or secondcount. The toolbox click handler indexes into toolUrlList with fixed positions such as 0. Both lists start out empty and are filled from network callbacks. So a tap before the response arrives, or after an empty or failed response, throws an index exception. Also, when the knowledge-base JSON parses to an empty list, the callback still sends message 4. That probably drives the headline rotation, which reads from the list and can crash the same way.

The fix is to guard each access. In the headline listeners I check that zhiShiKuList is not empty before calling startWebView. In the toolbox handler I return early when toolUrlList is empty. That one guard must not block the ids that don't use the URL list: ll_course and item_study_center_nologin still need to work without it. One early return covers every toolbox case, so I don't have to guard each branch of the switch. In the parse callback I only send message 4 when the list has entries. A non-empty list could still be shorter than the index a case reads, or than firstcount or secondcount. That still needs a look, but for now the empty case is the one that happens.

For the receiver, registerBroadCastReceiver holds it in a local variable, so nothing can unregister it later. I'll make it a field and call mContext.unregisterReceiver in onDestroy. That assumes it was registered on mContext, which I should confirm. It also assumes registration always happens before destroy, or unregister will throw. Tests should cover: headline taps and tool taps with empty lists, ll_course still working with no links, an empty list sending no message 4, and destroying the fragment releasing the receiver.